The test helpers that wait for background work and look up a saved note by path are copied in three places: the week-template steps, the home steps and the template records helper. Each copy polls differently. Tests should share one waiting and lookup behaviour, and per-class setup should not need an extra FileProvider reset.

Three polling loops exist today. WeekTemplateSteps.waitFor repeats 100 times, idling 100 and sleeping 50 ms. HomeSteps.waitFor does the same but sleeps 30 ms. Records.awaitTrue repeats 300 times with a plain idle, sleeps 20 ms and fails with "timed out" rather than "condition not met". The lookups by path also repeat: WeekTemplateSteps.record, HomeSteps.record and Records.find all run getItemByPath on the DAO. I will move waitFor and record into TestSupport and point every caller at those. That means the Template1, Template4, Template2 and Template3 tests, the home test, and Records.await and awaitStarted.

The FileProvider sCache reset is needed by any test that shares a file, not only the weekly templates. I am dropping it from WeekTemplateSteps and from both @Before methods. The shared TestSupport.resetStatics probably has to clear that cache now, and I still need to confirm it does. Whatever budget the single waitFor uses has to cover the slowest existing waits, including the Room deletes of old paths.